Some editor UI classes now live under the com.volcengine.sellavo.editorui package. This handler still imports EditorProSpeedPanel, EditorProVolumePanel and EditorRootViewModel from the old com.volcengine.effectone.editorui paths, so it no longer resolves or compiles. Point the handler at the classes' current locations.

This handler in com.volcengine.effectone.editorui.editorpro.handler imports EditorProSpeedPanel, EditorProVolumePanel and EditorRootViewModel from com.volcengine.effectone.editorui. Those classes are moving to com.volcengine.sellavo.editorui, so the old imports become unresolved references. Its sibling handlers and other editor UI files are getting the same update, for example where they pull in EditorRootViewModel. I am only rewriting these three imports. I am not adding typealiases or leaving shims in the old package, because that would keep two names for the same class.

The other imports still point at com.volcengine.effectone, com.volcengine.easyeditor or timeline.command: CommitLevel, OneLiveDataBus, EOBaseMusicViewModel and TrackStyleCommand. I leave them unchanged. The handler's own package declaration also stays as it is, since the handler itself is not moving. Nothing in the handler's logic changes. The check that matters is that the module compiles and the speed and volume panels still open from this handler.